The episode screen's download receiver still calls the byte-formatting helpers by their old names, `TimeFormatter.formatByteProgress` and `TimeFormatter.formatByteCount`. The rest of the project has moved to renamed APIs, so this receiver needs updating to keep building. Download status messages should read exactly as they do now.

The receiver builds its status message one of two ways. When `totalBytes > 0` it formats progress against the total using `R.string.downloading_x_of_y_bytesize`, then updates the progress bar. For an unknown total (0 or less) it formats the byte count alone with `R.string.downloading_x_bytesize` and leaves the bar untouched. These calls go to `TimeFormatter.formatByteProgress` and `formatByteCount`. Related code across the project is being moved to new names, such as `getUri`, `getDate` and `isDownloadable` on items, and I take it the formatter is being renamed the same way. The current names are probably gone, so the receiver has to call `formatProgress` and `formatBytes`.

I am only swapping the method names. The arguments, branch condition and progress-bar logic stay the same. It still needs checking that the renamed methods take the same parameters and produce the same output. A test should pin both branches: a positive total gives the "x of y" message, and a zero total gives the bytes-only message.